The home screen and the address screen both start location updates to show the current city, but nothing ever stops them. Once the view or activity is gone, the system keeps delivering a fix about every minute to a callback that no longer has a screen behind it, and keeps the location provider busy for nothing. Updates should end when the screen that asked for them goes away.

Right now LocationUtils.startLocationUpdates picks the first enabled provider, network before GPS, and hands back the last known fix if there is one. It then registers an anonymous LocationListener on the main looper with a 60,000 ms interval and a 500 m distance, and returns nothing. Because no caller holds a reference to that listener, nobody can call removeUpdates. HomeFragment guards its callback with an isAdded check, but the registration itself outlives the view, and AddressActivity has no guard at all. A fragment can also create and destroy its view several times, so registrations can probably pile up.

My plan is for startLocationUpdates to return the listener, or null when no provider is enabled. I'll add a matching stopLocationUpdates that accepts null, so callers can pass whatever they stored. HomeFragment keeps the listener in a field and stops it in onDestroyView, before super, because that is where its view-scoped work ends. AddressActivity gets a new onDestroy that does the same. I'd rather have each caller stop its own updates than have the utility track listeners internally, since the callers know their own lifecycle. A test should check that after the view or activity is destroyed, removeUpdates is called with the same listener, and that a null return causes no error.